Building report columns from the field-group configuration gives every group a group column, even one that holds a single field or none. The test config produces an empty "状态" group header, because its only field, "isvalid", ends up outside it. Only groups that hold more than one field should get a group header.

In ReportUtil, getColumnGroup maps each group name in fieldGroups to a ReportColumnGroup. All of them are collected into colGroups and added to columns ahead of the field columns, and the comment there says this holds even for a group whose only field lands outside it. In the test config, g2 holds just isvalid, which shows up at top level, so the output carries an empty "状态:grpcontainer2[]". The fix is to filter colGroups by fieldGroupFieldCntMap, keeping a group only when its count is greater than 1.

I am leaving fieldGroupColMap unfiltered. The field loop still looks groups up in it, and whatever it does with a single-field group there probably still needs a look. The test expectation in ReportUtilTest drops the "状态" entry and keeps grpcontainer1 with its two fields. It should confirm that the currency, isvalid and invdate columns stay at top level in their current order.